On the alphabet screen's flash card, tapping the animated card background does not close the card. Tapping the card should dismiss it, so a child can get back to the letters without hunting for another way out. A test should lock this in.

The flash card test already opens the alphabet screen's card and checks its word, its picture and the spoken "D      for     Dog". It stops there, though, and never checks what tapping the card does. The card's root view, rl_anim_bg, should dismiss the dialog when tapped. I will extend the existing test rather than write a new one, because the dialog is already built and open at that point. I will perform a click on rl_anim_bg and assert that dialog.isShowing() is false, which needs assertFalse imported.

On the activity side, I probably need to look at how the flashcard dialog in AlphbetsActivity wires its click handling. That code is now gaining a DialogInterface import, which suggests a dismiss or cancel listener. The test needs to pin down that a single tap closes the card. Any follow-on behaviour, such as moving on a letter, is covered by the practice test's back-key check only for the practice screen's card, not for this one.